The DateUtil class is hard to read because several methods use throwaway local names such as `l`, `date1`, and single-use temporaries like `newDate` and `maxDate`. It isn't clear at a glance whether a variable holds epoch milliseconds, a parsed date, or an elapsed interval. I'd like these methods tidied so each local name says what it holds and needless temporaries disappear. Every method must keep exactly the same behaviour, return values, and exception handling. This is purely a readability cleanup to make future maintenance and review of the date helpers easier.

Several helpers in DateUtil parse a string with a SimpleDateFormat built from DATE_TIME_PATTERN or from a caller-supplied old pattern, then reformat it. The intermediate epoch value is stored in a local called `l`, which looks almost like the digit 1 and says nothing about its meaning. In changePatternByDate the parsed value is `date1`, sitting right next to the `date` parameter, so it's easy to misread. The minute-difference method subtracts two getTime() values into another `l` before dividing by 60000. The last-day-of-month helper rolls Calendar.DATE by -1 and stores the result in `maxDate` only to return it. changePatternByDate does the same with `newDate`.

I'm renaming rather than restructuring. `l` becomes `millis` where it holds a timestamp and `elapsed` where it holds a difference. `date1` becomes `parsedDate`. The two single-use temporaries are replaced by returning the expression directly. The code also suggests a bigger refactor: sharing one parse-and-reformat routine between the two near-identical methods, or reusing formatters. I'm avoiding that because it would change structure and risk subtle behaviour differences, and SimpleDateFormat is not thread-safe, so sharing instances would be a real change rather than a cleanup.

Nothing observable should change. The same calls to parse, getTime, format, and roll run in the same order. The ParseException handling stays where it is, including the early empty-string return in changePatternByDate. The minutes value is still truncated by long division before the cast. Since these are private locals, no callers need updating.

A test should pin down current outputs:
- reformatting a valid DATE_TIME_PATTERN string into another pattern
- getting an empty string from changePatternByDate on unparseable input
- the minute difference for a known pair of times
- the last day for a February in a leap year

Then the test should confirm those outputs still hold afterwards.